The mandate-execute runnable no longer matches the classes it works with. The confirm listener it receives is now a top-level type, not one nested in MandateHistoryFragment2. On the fragment, the selected mandate, the device identifier and the mandate record's code and end-date fields all have new names. The runnable still uses the old ones, so it no longer builds and "Execute Mandate" cannot be sent. It needs to follow the current names while sending exactly the same executeMandate request, with the same mandate, device and mobile values, as before.

Today ExecuteMandateRunnable holds an owner of type MandateHistoryFragment2.ExecuteConfirmListener. Before its try block, it reads nine values from owner.fragment.selectedMandate: code, amount, endDate, payerAddress, note, refUrl, orgTxnId, payeeAddress and payeeName. Inside the try it builds the JSON payload. It takes the mobile number from owner.fragment.mobileNo and the device id from owner.fragment.sessionToken, sets owner.fragment.requestType to "executeMandate", and starts a ServerRequestTask with the fragment's activity and the fragment as callback.

The surrounding code has moved under it. The listener is now its own class, ExecuteConfirmListener, and its fragment reference is called f. That name is short and unclear, but other holders such as PayeeRevokeTask also use it. The fragment keeps the selected row in mandateHistory, not selectedMandate; MandateCheckClickListener now assigns that field from the mandates list. The record's code is now mandateCode and endDate is now validityEnd. The value the fragment used to keep as sessionToken is now deviceId, and MandateCheckClickListener sends that field under the "sessionToken" key. So the device "deviceID" entry here should read deviceId, which is probably the same value under a new name. I still want to check the fragment's declarations to confirm that.

I am choosing to rename the references, not to add compatibility accessors or leave a nested alias of the listener. Every other caller is moving to the new names, and a second path to the same data would let the two drift apart. The runnable should stay a thin payload builder with its logic unchanged. Only the member access paths change. The keys, the "ACCOUNT" and "COLLECT" literals, the amount formatting and the "Executing Mandate..." message stay as they are.

The edge cases are the same as before the rename. The nine reads happen before the try, so if mandateHistory is null when the confirm fires, the exception escapes run. Inside the try, any failure, such as Double.parseDouble on a malformed amount, ends the run silently without sending anything. I am not changing either behaviour here. I do need to make sure mandateHistory is really the row the user confirmed. The check listener sets it from the fragment's mandates list, so that list and the adapter must still agree on order. The validityEnd value still feeds whatever expiry logic uses endDate further down, so that part keeps its meaning.

Other places have to agree. ExecuteConfirmListener must expose f with a type that has mandateHistory, mobileNo, deviceId, requestType, getContext and getActivity. The fragment must also still work as the callback that ServerRequestTask expects. MandateRecord must carry mandateCode and validityEnd, and it must still be Parcelable, because PayeeRevokeTask bundles it. Anything else that still says selectedMandate, sessionToken, code or endDate will fail the build, and that is useful, because the compiler will point them out.

A test should fix the outgoing JSON. Given a fragment with a known mandateHistory, mobileNo and deviceId, it should capture the payload from run and check several things. The inputParam must carry the record's amount in minAmountRule and the mobile number. The device object must carry the fragment's deviceId as deviceID. requestType must be "executeMandate" afterward. The test should also check that the values coming from mandateCode and validityEnd reach the same keys that code and endDate fed before.